The method that builds push notifications calls NotificationCompat.Builder and BigTextStyle through short, unclear names such as D, w, r, q, F, J, m, p and c instead of the library's documented setters. Nobody can tell from the code which call sets the title, the text, the icon or the auto-cancel flag, and it probably won't build against the published androidx library. The notification code should use the real, readable API names. Notifications must look and behave exactly as they do today: same icons, same title and text rules, same tap behaviour.

Today the method sets a small icon, a large icon that falls back to the decoded ic_launcher mipmap when none is passed, and a title and text. When the message is empty, the channel name becomes the title and the title becomes the text. It adds a BigTextStyle with the same body, a timestamp from Calendar, auto-cancel, and a broadcast PendingIntent with FLAG_CANCEL_CURRENT, then builds the Notification. All of this goes through one-letter calls, so I have to map each one from its argument and place. D takes a drawable resource, so it is setSmallIcon. w takes a Bitmap, so setLargeIcon. J takes millis, so setWhen. m(true) is setAutoCancel. p takes the PendingIntent, so setContentIntent. F takes the style, so setStyle. c returns the Notification, so build. On BigTextStyle, r is bigText.

The mapping that can go wrong is r and q on the builder, because both take a String. In the non-empty branch, r gets the title and q gets the message, so r is setContentTitle and q is setContentText. If I swap them, the build still passes but every notification shows its text in reverse. I am only renaming calls, with no changes to logic. The empty-message shift, the in-place mutation of the caller's extras bundle, the broadcast action and the request code all stay as they are.

The same unclear calls probably show up in other places. RadioService's notification and media session code, PrivacyUtils' Firebase toggles, and FcmUtils' Play Services check, token fetch and Rx chain need the same treatment, each checked against its real API. A Robolectric test should build a notification in both branches. It should check EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT, the FLAG_AUTO_CANCEL bit, and that the content intent is set. That locks the title and text order so a swap can't slip through.